In the HTTP helper, the methods that delete a chat conversation and fetch chat records take a parameter called "options", which says nothing about what it holds. Callers have to guess what to pass. Rename it so it is clear that the value is the friend's ID appended to the request path, and keep the behaviour the same.

Right now setDeleteChatList and getMessage each take a String named options and append it raw to the end of the URL, giving "/chat/app/chat/delete/" and "/chat/app/chat/record/" plus that value. The inline comments already point to setAdoptFriend and show "12" producing ".../chat/delete/12", so the value is an ID that goes straight into the path. Calling it options makes it look like a query string or a bag of settings. It is also at odds with getMessage's Javadoc, which says the fetch is by type. I plan to rename the parameter to friendId in both signatures, in the @param tags and in the comments, and leave the URLs, the Cookie header and the tags untouched.

Parameter names in Java do not affect callers, so I expect nothing else to need changing. Still, any call sites that build this argument deserve a quick look to confirm they really pass a friend ID. The getMessage Javadoc description still talks about type, and whether to reword it is worth checking. Because the value is still concatenated without encoding, a test only needs to confirm the request URLs are exactly as before, for example ".../chat/delete/12" for "12".